Each calculator screen, including Dwa_de_kwadrat, requests its AdMob banner in onCreate as soon as the screen is first created. The banner should only be requested once the screen's existing counter shows it has been entered before, and the first creation should keep its normal setup. The same behaviour should apply across all calculator screens.

Right now onCreate always calls super.onCreate and then always calls mAdView.loadAd on adView13, so every first open sends an ad request. I want both calls to depend on the existing field i1. The super call runs while i1 is below 1, and loadAd runs only when i1 is above 0. What i1 actually counts is unclear, so I still need to check where it is set. Sibling screens use fields with other names, such as onCreateGuard, recreateCount and reentryCount, so I'll match each one.

One edge case worries me. If i1 is ever 1 or more when onCreate runs, super.onCreate is skipped, and Android normally throws when that happens. A test should check three things: a fresh create calls super and makes no ad request, a create with i1 above 0 loads the ad, and the activity actually survives that second path.